In the bank vehicle grid, the "Fecha De Fabricacion" column is given a width of 80, while the other data columns, such as "Chasis", use 11. It only shows a four-digit year, so it looks out of proportion. It should be sized like its neighbours so the grid reads evenly.

In this grid, columna1 ("Chasis") is built with a width of 11. The manufacturing-date column, columna2, is built with a DateCell formatted "yyyy" and a width of 80. Because the cell shows only the year, nothing justifies the extra room. The comment above it even points out that 80 differs from the 11 of the other columns. The same 80 appears in the sibling vehicle grids of the other ABM screens. Those grids are probably being brought in line with their own neighbouring widths, which are not all 11, so each grid should follow its own columns rather than one shared constant.

My fix is to change the value to 11 and reword the comment to say it now matches the other columns. The format, header and column order stay as they are. Widths are passed through the unitless constructor, and how Columna reads them still needs a look. I am not changing units, only bringing this column in line with its siblings. A check should confirm that the column still renders only the year and is built with the same width as "Chasis".